The home menu's zero-argument action reference still treats kinds 4 through 9 (update app, log in, close app) as acting on the splash view model. Those actions, and the log-in launch block, now live on the session host in app.session. The reference should treat that host as the receiver for these kinds. Today the casts and the reported owner class point at the wrong type, so invoking one of these actions can fail at runtime, and the reference describes a method on a class that no longer owns it. Kinds 0–3 and the reported names must stay as they are.

Today `HomeMenuActionReference` switches on `$kind`. Kinds 0–3 cast `this.t` to `HomeViewModel`. Kinds 4 and 6 cast it to `SplashViewModel` and push `Boolean.TRUE` into `updateAppEvent`. Kind 5 launches a `LoginTask` on the same object with `LoadingConfig(false, false, false, false, null, 30)`. Kinds 7, 8 and the default branch, which covers 9, call `exit(false)`. The constructor does the same grouping a second time: it hands `SplashViewModel.class` to the superclass for kinds 4–9 and `HomeViewModel.class` otherwise, along with the method name and signature for each kind.

The need comes from moving the splash actions onto `HostFragment`. `LoginTask` now takes a `HostFragment` and calls its `logIn()`. After that move, the receiver passed in for kinds 4–9 is probably a `HostFragment`, so the `SplashViewModel` casts would throw. Even where nothing is invoked, the owner class reported by the reference would be wrong.

I will keep the fix narrow. The receiver type changes from `SplashViewModel` to `HostFragment` in four places: the import, every cast for kinds 4–9, the owner class in the constructor, and the class comment. The kind numbering, the grouping conditions and the name and signature strings all stay the same.

I considered leaving `SplashViewModel` as a thin forwarder to the host. I rejected that because it would keep two owners for `updateApp`, `performLogIn` and `closeApp`. The reference would then report one class while the work runs on another, and the comment on the constructor warns against exactly that mismatch. The code now relies on `HostFragment` exposing `updateAppEvent`, `launch` and `exit`, so I still need to confirm those members exist with matching signatures. The local variable in case 5 is still called `splashViewModel`; renaming it is optional, and its behaviour does not depend on the name.

The main edge case is the grouping. The constructor's class condition lists 4, 5, 6, 7, 8 and 9 explicitly. The switch, however, sends 9 and any other unlisted value through `default`. A kind above 9 would therefore call `exit` on the host but report `HomeViewModel`. That mismatch exists today and this change does not touch it.

Beyond this file, every place that builds this reference with kinds 4–9 has to pass the host instead of the splash view model. Any remaining import of `splash.SplashViewModel` for this purpose should go. I will search the callers rather than assume they have all been updated.

A test should build the reference with a `HostFragment` for each of kinds 4–9 and check three things:
- The reported owner class is `HostFragment`, and the names are unchanged: `updateApp`, `performLogIn` and `closeApp` with their `()V` signatures.
- Invoking kinds 4 and 6 emits `TRUE` on `updateAppEvent`, kind 5 launches with the config above, and kinds 7, 8 and 9 call `exit(false)`.
- Kinds 0–3 still report and act on `HomeViewModel`.